The Robolectric screen tests for the doctor app lean on a single helper class, `Ward`, for everything: stored logins, reading view text, collecting RecyclerView rows, fetching report HTML and opening started intents. Logins and generic view queries are not ward-specific, and other test suites need them too. Several assertions also take "the last request the mock server received" to be the one under test, so they break when an extra call happens to fire later. Generic helpers should sit in clearly named shared places, and each request assertion should target the endpoint it means to check.

Today the test setup calls `Ward.doctorLogin(server, "101")` or `Ward.hospitalLogin(server, "1")` to seed a logged-in session. Reading and navigating screens goes through `Ward.text`, `Ward.rows` and `Ward.fetch`. To wait for a list, the admission tests write `list.getAdapter() != null && list.getAdapter().getItemCount() == n` inside `Host.idleUntil`. To check outgoing parameters, it takes `server.requests().get(server.requests().size() - 1)`. That call silently relies on ordering: the request under test has to be the very last one the activity sent.

I think these are two separate problems. One is where things live. Storing a login has nothing to do with wards, and neither does pulling text out of a view or enumerating adapter rows, so any new suite ends up importing `Ward` just to log in. The other is fragility. An activity can fire more than one call, for example a details fetch and a history fetch on a bottom-nav screen, so "last request" gives the right answer only by accident of timing.

So I am moving the login seeding into a `StoredLogin` helper with `doctor` and `hospital` methods, and the view and server utilities into a `Ui` helper. `Ui` gets `text`, `rows`, `fetch`, a null-safe `itemCount(RecyclerView)`, and `last(server, path)`, which returns the most recent request to that path. I could have kept `Ward` and only added the endpoint filter, but that leaves the naming problem. I also considered a base test class, but these tests already use static-style helpers, and composition keeps each test explicit. `Ward.started` stays where it is for now, and I will check later whether it belongs in `Ui` as well.

`itemCount` has to return 0 when the adapter is null. The wait conditions run before the adapter is attached, and a null check is exactly what the inline versions did first. In `last`, I need to decide what happens when no request matches the path. Failing loudly with the path in the message is better than returning null and getting an NPE on `param`. The path strings must match what the app actually calls: "doctor/GetPatientLoginWiseAssociatedwithInlogin" for the reports tab, "Patient/GetIPDPatientsHistory" for history, and "doctor/GetDoctorIpdOpdPatientListHospitalWise" for the IPD and OPD lists. How `Request` exposes its path still needs a look, so I know whether to compare suffixes or whole paths. `Ui.text` should also accept an Activity, so the history-list test can pass the activity instead of `getWindow().getDecorView()`.

Every suite that uses these helpers has to switch over. That covers the admission tests here, the IPD and OPD patient tests, and the admitted-and-discharged tests, plus any others that call the old names. The stale methods then need removing from `Ward` so there aren't two copies. While I'm editing imports, one of those files has `android.webkit.WebView` out of alphabetical order, and I'll move it into place.

The assertions themselves should stay the same: the same names, IPD numbers, badge drawables, query types like "IPDPATIENTDETAILSIPDNUMBER", and the history parameters `patientId`, `UHIDNO` and `IPDNO`. The one difference is that each request check now names its endpoint. That pins down that the right call carries the right parameters, whatever else the screen sends around it. Passing unchanged is the evidence that the move preserved behaviour.